The paged timeline presenter no longer matches the rest of the presenter layer. It still imports the result subscriber from the old `data.subscriber` package. It starts requests through the old single-letter `a(...)` entry point and overrides the old callback names. It also binds to a paging contract that the other presenters no longer use. I want it moved onto the shared observer package, subscription method, callback names and score-list contract, like its sibling presenters. Cursor paging, the in-flight guard and error reporting should behave exactly as they do now.

Today `PagedPresenter` guards with `loading` and then requests `repository.getItemsAfter(cursor)`. It attaches an anonymous `ResultSubscriber<TimelinePage>` through `a(...)`. In `handleData` it hands items, `hasMore()` and `getTotal()` to `PagedContract.View.showPage` and then advances `cursor` to `getNextCursor()`. In `onError` it runs the base handling and then passes the message to the view. In `onComplete` it clears `loading`. The surrounding presenters, such as the content, report and image-upload ones, are moving to `data.observer.ResultSubscriber`, `subscribe(...)` and callbacks named `onSuccess` and `showError`. They also bind to shared contracts like `QuestionDetailContract`, `EmptyContract` and `ItemClickContract.View2`. This file has to follow, or it is left on names the others have dropped.

I'll keep the body intact and only retarget names. The imports go to `data.observer`. The presenter implements `ScoreListContract.Presenter` and holds a `ScoreListContract.View2`. `onError` becomes `showError` and still calls `super.showError` before `view.showError(message)`, so base handling still runs first. `handleData` becomes `onSuccess` and calls `view.showScores` with the same three arguments, updating the cursor afterwards. `onComplete` becomes `onFinish`. I won't restructure the paging or merge it into another presenter; the point is to line up with the rest, not to change behaviour.

One thing needs a look. `loading` is only reset in `onFinish`, so I have to confirm the observer base calls `onFinish` on error as well as on success. If it doesn't, a failed page would block every later load. A test should pin down three things. The cursor starts at 0 and advances to each page's next cursor. A second load is ignored while one is in flight. An error shows its message and still allows the next load.